Our view models sit on several base classes that each do much the same thing under different names. Some call the state update `updateUiState`, others `updateState`. Some read the current state as `state`, others as `currentData()`. The action handler, event and navigation plumbing is named differently again in each. This makes every screen read differently and makes shared tooling and reviews harder. The courier tracking screen should move onto the single common view-model base that the other screens are moving to. Its loading, tracking, order-detail, early-delivery and dialog behaviour must stay exactly as it is now.

Today `CourierTrackingViewModel` extends `BaseViewModel2<UiData17>` and seeds it with a `CourierTrackingUiState` whose `isLoading` is true and whose data is an empty `UiData17`. It writes through `updateUiState(loading, data = {...}, dialog = {...})` and reads through `state`. Calls such as `state.isDelivered`, `state.tracking`, `state.courierPhoneNumber` and `state.isEarlyDeliveryInFlight` drive many of the decisions in `handleAction`, `fetchCourierInfo`, `loadOrderDetail` and `startTracking`. The logic is fine. The problem is only that this screen speaks a different dialect from the shared base that the rating, chatbot, spin-wheel and link screens are converging on.

The target is `BaseViewModel` with four type parameters. The first is the UI data, here `UiData17`. The second is the action type, `OrderTrackingAction`. The third is the one-off event type, `SupportAction`, since `OnCallCourierClick` and the order-detail click go out through `sendEvent`. This screen has nothing for the fourth slot, so it gets `Nothing`. The initial state becomes the common holder's UI state with `isLoading = true` and the same empty `UiData17`. I keep the class body and only rename the reads and writes. I don't restructure the tracking flow, because the mutex around appear/disappear and the job bookkeeping are exactly what I must not disturb.

For writes I switch to `updateState` and pass the data transform positionally as the second argument. The other migrations do the same, dropping `data =` and `transform =` alike. That way no call site depends on what the shared base calls that parameter. The dialog transform keeps its `dialog =` name. It comes last, so mixing a positional data lambda with a named dialog lambda in the error branch of `fetchCourierInfo` is legal. I still need to confirm that the shared `updateState` really takes a `dialog` parameter with the same receiver type. For reads, `state` becomes `currentState`. I have to check that the members I use (`isDelivered`, `isInTransit`, `isInQueue`, `trackingDetails`, `isDeliveryTrackingAvailable`, `isOrderDetailFailed`, `orderDetail`, `orderId`) resolve against it the way they did against `state`. Some may be derived helpers defined for the old state type and may need moving.

The subtle part is ordering. In the success branch of the tracking collection, `isInTransitOnly` deliberately reads state right after `updateState` stores the new tracking result. If `currentState` lagged behind the update, the forced order-detail reload would key off stale data. Similarly, `fetchCourierInfo` relies on `isEarlyDeliveryInFlight` being visible immediately after it is set, so repeated confirm taps send one fetch. The loading arguments must carry over unchanged: `true` when tracking starts, `false` on each result, `null` for everything else.

Beyond this file, every screen on the old base has to move together, and the remaining ones are part of the same sweep. Once nothing extends `BaseViewModel2` it can probably go, but I'll check for stragglers first.

Tests should pin down the following. The initial state is loading. `OnAppear` starts tracking only when no job is active and the order is not delivered. Order detail loads on appear only once tracking exists, using the tracking's order id over the action's. Two rapid `OnEarlyDeliveryConfirmClick` actions produce one repository fetch. An error clears the in-flight flag and updates the dialog. An in-transit-only emission forces an order-detail reload. A delivered emission cancels the ticker but keeps the collection running. The map pan/recenter and help/early-delivery dialog flags toggle as before.